When picking deputies street by street, "select all" also ticks deputies who cannot be chosen, such as someone on leave, so they get added to the selection anyway. Separately, a street whose deputies are only partly chosen can open already showing "select all" as checked. Select-all should skip unchoosable deputies, and its checkbox should reflect the real state when the list opens.

Today changeChose in the street deputy list loops over every visible row. For each one it calls setClick, sets isChose, and adds the entity to shownEntities, without looking at isCanChose. A deputy on leave is therefore picked up by select-all. I'll skip rows whose isCanChose is false, so they keep their flag and stay out of the shared selection. I'm not filtering them out of itemViewModel, because they should still appear in the list. The same select-all gap exists in the committee list and in both the office-level toggles, via getCanChose. Those need the same guard.

The select-all state is wrong on open for a different reason. Each StreetDeputyItemViewModel calls setIsChoseAll from its constructor, before that row has been added to itemViewModel, so the final state is computed with a row missing. I'll call setIsChoseAll once after the loop that builds the rows. Tests should check that a street with one chosen and one unchosen deputy shows select-all as off. They should also check that toggling select-all twice leaves the on-leave deputy unchosen, with the count text reflecting only the choosable deputies.